The temporary-window start and end dates in InboundConnectivityBean are formatted and parsed through one shared FORMAT instance. Under concurrent requests this can produce garbled date strings or wrong parse results. Date handling here needs to stay correct when many users hit the panel at once.

FORMAT is probably a static SimpleDateFormat or a similar DateFormat, since parse throws ParseException. That class keeps mutable internal state, such as its Calendar, during format and parse. When getTempStart, getTempEnd and the parsing helper run on different threads against the one instance, the calls can step on each other. They return mixed-up text or dates without any error. The getters also read m_dTempStart or m_dTempEnd twice, once for the null check and once to format. I copy each field into a local first, so the null check and the format call see the same value.

The fix I pick is to synchronize on FORMAT around every format and parse call. I could also create a new formatter per call or keep one per thread. Locking is the smallest change, though: it leaves the pattern defined in one place and the class's fields unchanged. The lock is short, so contention should be small.

Any other use of FORMAT in the class must get the same lock, so I still need to check for those. A test should format and parse many distinct dates from several threads at once and check that each round-trip matches. It should also check that a null date still gives an empty string.